LoginHelper fetches component APIs (MyChartRef, Onboarding, Authentication, HomePage, Application) from ComponentAPIProvider in many places, and every call wraps the result in an explicit cast to the interface type it already asked for. These casts add noise, spread simple statements across extra lines, and probably raise redundant-cast warnings in the IDE and lint. I want every one of these lookups in the file to read as a plain typed assignment, with no change in behaviour. Login, onboarding, remote-proxy follow-up and passcode handling must work exactly as they do now.

Throughout LoginHelper, each component API is looked up the same way: ComponentAPIProvider.getDefaultInstance().getApi(key, SomeInterface.class), and the result is cast to SomeInterface. That covers the session refresh after sign-in, the two passcode checks that feed the remote-proxy follow-up decision, the getFullFeatureAccessInformation call, the Onboarding and MyChartRef lookups that call handleError with GENERIC_ERROR when the API is missing, populateOnboardingWorkflow, getAppContext, the two-factor path, and the Optional chain that dismisses MyChartRef onboarding once the secondary login setup workflow completes.

The casts are redundant because getApi is already given the target Class object. It probably has a generic signature that returns T for a Class<T> argument. I need to confirm that against ComponentAPIProvider before I start, because if any overload returns Object or a common supertype, dropping the cast breaks the build instead of just tidying it. If the generic signature holds, the compiler already infers the interface type, and the cast adds nothing except a warning and an extra line break. Several of the declarations span three lines because the cast pushed the call down.

The alternatives the code suggests are worse. Suppressing the warning leaves the clutter in place. A private helper per interface would be a new abstraction in this file that duplicates what getApi already does, and it would make this class differ from how other code calls the provider. The simplest fix is to remove the cast in each place and keep the call as it is, joining the declaration onto one line where the cast was the only reason it wrapped.

The places that need some thought are the Optional.ofNullable chains. In getAppContext, the cast currently fixes the Optional's type parameter so that map(IApplicationComponentAPI::getContext) resolves. Without the cast, inference has to come from getApi's return type. With a generic return that still gives Optional<IApplicationComponentAPI>, and the same applies to ifPresent(IMyChartRefComponentAPI::dismissOnboarding). If inference falls back to Object, those method references will not compile, so they are the real test of the signature. Null handling does not change: a cast of null stays null, so every null check that leads to an early return, a GENERIC_ERROR, or the IllegalStateException in getAppContext behaves the same. Runtime type failures do not change either in practice, because a cast to the class that was just requested could never have failed for any value getApi returns for that class.

Nothing outside this file needs to change. The keys and the class literals stay paired exactly as they are, and I am not touching any of the logic around them: the passcodeIsSet ternaries, the sendRemoteProxyFollowUpRequired condition, the onboarding step list, and the secondary-login dismissal all stay as written. I also need to make sure I catch every lookup in the file, including the ones written with the cast on its own line, so the file ends up consistent.

Since this is purely a source-level cleanup, the main check is that the module compiles without new warnings and the existing login tests still pass. If tests are missing, the behaviour worth pinning down is the branches that depend on these lookups. When the provider returns null for Onboarding or MyChartRef, login should still end in GENERIC_ERROR. A missing Application API should still make getAppContext throw. When the secondary login setup completes, dismissOnboarding should still be called on the MyChartRef API.